The fast-check home-screen widget has two display glitches. With three cells, the third account row appears when it shouldn't. In each account's text, the first decimal digit is drawn at full size while the rest of the tail is small. Both should display correctly.

When the widget fills rows, the account at index 2 goes into tv_third_account. That row becomes visible whenever cellsCount is at least 3. At exactly three cells, that row appears when it shouldn't, probably because one cell is taken by something other than an account row. I still need to check that against how cellsCount is computed. Making the check strictly greater than 3 keeps the row hidden for a three-cell widget and shows it from four cells up. A test should cover sizes 3 and 4.

In formatAccountText, an AbsoluteSizeSpan with labelTextSize shrinks the text from a start offset to the end. The start is label.length + 1 + amount.length - dec + 1. For an amount with dec decimal digits, label.length + 1 + amount.length - dec is already the index of the first fractional digit. The extra +1 skips that digit, so it stays full size. Dropping the +1 makes every decimal digit small. I should check the case where dec is 0, since the span would then start at the end of the amount. A test should assert the span start index for amounts with two decimal places.